The DNS entity classes, including DomainRoot, mark their JSON key names with an annotation whose type, c.b.b.c.b_2, has an unclear name. It is not evident that the JSON library honours it. Keys like "IPLists" must map reliably to these fields when the server's DNS list is parsed and written back.

Right now DomainRoot marks the public field domains, the getter getIPLists and the setter setDomainIPs with b_2(name = "IPLists"). The accessor names don't agree with each other. Without an explicit key a bean-based mapper would probably derive "IPLists" from the getter but "domainIPs" from the setter, so the list could stay null on read. The explicit name is what holds this together, and it only helps if the annotation type is one the parser actually reads. I'll use fastjson's JSONField with the same name values. I'll keep the annotation on the field and both accessors, so every path resolves to "IPLists".

The same swap applies across the entity package: IP, DomainIPs, DomainTestResult and IPTestResult. Every key string stays exactly as it is. Any other code importing c.b.b.c.b_2 still needs a look, and fastjson has to be on the build path. A test should parse a payload with IPLists, IPS, IP and SwitchStatus into DomainRoot and check that the nested values are filled in. It should also check that serialising uses the same capitalised keys.